The historical-position coroutine in OpenTruckHistoricalPositionAction still reads a property named appContext on the fleet map view model. The view model now exposes its Context as a public field named context, so this code no longer compiles. That blocks showing a truck's past positions: building the start, plain and end markers, and posting the "no connection" and generic error toasts. The file should use the view model's current context property.

Right now the action builds a marker for each position in historyResult.first. Index 0 gets a HistoricalStartMarker. The last index gets a HistoricalEndMarker. Every other index gets a HistoricalPositionMarker. Each of these takes this.this$0.appContext. The error branches also call appContext.getString to post R.string.error_no_connection in case 3 and R.string.historical_position_error in the default case. MyFleetNowViewModel now takes its Context as a constructor field called context, marked @JvmField so Java can reach it directly, and it has no appContext member. The fragment's refresh path already calls context.isOnline() for the same reason. The fix is to repoint these five reads at this$0.context. I won't add a getter or an alias named appContext, because that would bring back a second name for the same object. The field is already public through @JvmField, so the Java code can use it as it is.

Marker order, the single-position case where only a start marker is built, the null check on positions, and resetting refreshing on every branch all stay as they are. The change only renames a field access. I still need to search the rest of the project for other uses of appContext on this view model, because the refresh action and other coroutine classes probably read it too. A test should show that a history with three positions gives start, plain and end markers. It should also show that the no-connection result and other failures post the right localized strings taken from the view model's context.